The subscription screen's destination can't yet be hosted directly by the compose-destinations nav host, unlike destinations already moved to the shared destination contract. Its argument declarations rely on opaque builder objects instead of stating each argument's type, nullability and default, and arguments can't be read back from a SavedStateHandle. It should declare its arguments plainly and decode them from either a bundle or saved state.

Today SubscriptionDestination declares its "source" and "payload" arguments by passing NavArgumentConfigurator(29) and NavBuilderDispatcher(0), cast to NavArgumentBuilder lambdas under an unchecked-cast suppression. What those objects configure is unclear from here, so nothing in this file says which nav type each argument has or whether payload can be absent. Its args come only through fromBundle, which builds a SubscriptionScreenArgs from property and property2. I'll have the object implement the NavEntryDestination interface, aliased as Destination so the declaration itself doesn't change. That interface maps destinationName to baseRoute and transitionSpec to style, and routes argsFrom through fromBundle.

I'll write the arguments inline: "source" as SubscriptionSourceType, and "payload" as SubscriptionPayloadType, nullable, with a null default. A payload left out of the route then decodes to null instead of failing. The interface already provides a default argsFrom(savedStateHandle). Even so, I'll override it here with a SubscriptionScreenArgs return type that goes through toArgumentsBundle and fromBundle, so callers get the typed result. I still need to check that the two NavType objects exist and serialize the way fromBundle reads them. A test should decode args from a bundle and from a SavedStateHandle, with and without payload, and check that the source value comes back intact.